The restaurant-group logo and header images on the landing list are loaded through RequestOptions calls with unclear names (z0, x0) that say nothing about the crop they apply. Replace them with Glide's readable, documented factories so anyone maintaining the image code can see what each request does.

In the landing list adapter, the logo request starts from RequestOptions.z0() and the header request from RequestOptions.x0(). Each then adds its placeholder and error drawables (given as raw resource ids), a DATA disk cache strategy, and a cross-fade. The same two cryptic factories appear in the restaurant card, promotion card, sub-list and detail screens. Some other places use B0() for a logo or i1.h.B0() for an aisle image. Going by how they are used, logos are probably meant to be circular and headers filled and cropped. I plan to swap in circleCropTransform() for logos and centerCropTransform() for headers. I still want to confirm that each old call matches the new one, and that B0 really is the circle crop and not something else.

Glide's public static factories already exist, so there is no need for a wrapper or for a new RequestOptions built with a transform attached. The placeholder, error, cache and transition chains stay as they are. I will change every call site that uses these odd names at the same time, including the Kotlin ones, so the pattern is consistent across the project. A screenshot or instrumentation check should confirm that logos still render round and headers still fill their views.